The layer editability check fills the workspace info wrongly. The workspace type field gets a connection string, and the connection field gets optional details. Clients should instead see the workspace kind (SDE, FGDB) and a connection description without the password, so they can tell why a layer can or cannot be edited.

Today EditabilityResolver builds its WorkspaceInfo from featureLayerSource.getConnectionProperties(). It passes the connection string where the workspace type belongs and the optional details where the connection belongs. The verdict then branches on wi.getKind(), and the comment says a workspace that is not SDE or FGDB reports WORKSPACE. So a kind taken from a raw connection string probably fails to classify, and the verdicts come out wrong. The licence check also goes through the connection properties. The layer's WorkspaceConnection2 already carries getType() for the kind; it needs a getConnectionString() that leaves out the password, and isLicenseUnavailable(context). I take all three from getWorkspaceConnection() rather than parsing the properties again. Then the kind, the text and the licence verdict all come from one object.

The existing null guard on the second argument stays, so a missing connection string still maps to null. The order of checks stays as it is. FeatureLayerSource needs isWritable(context) backed by the same connection. A test should pin down two things. The enterprise layer answers EDITABLE with type SDE, and its connection contains USER=editor but not the password. A file geodatabase layer answers NOT___EDITABLE___WORKSPACE with type FGDB.